The ruler code is full of explicit casts, such as casting the parent pane's view to AlignmentView and the result of getTool to RulerTool, even though RulerTool is already declared as a tool over AlignmentView and AlignmentContent. This makes the code noisy and hides type mistakes until runtime. The Ruler render method also calls its view argument "position", which clashes with the Ruler.Position concept. Some comments point at hard-coded line numbers that no longer match. I'd like these cleaned up so the code reads clearly and relies on the compiler for types, with rendering left exactly as it is.

RulerTool is declared as AbstractTool<AlignmentView, AlignmentContent>, but wherever it reaches the view it writes ((AlignmentView)getParentPP().getView()). That happens when the tool is toggled, to call setNameListSpace with the top and bottom sizes or with zero. It happens in the table-model setter when a ruler's enabled flag (column 1) or position (column 2) changes, to reset the name-list space and repaint. And it happens throughout the renderer's render method: once to get the visible rectangle, again to compute o.bottom, and once per position branch when calling ruler.render. The generic parameters on the tool presumably already make getParentPP().getView() return AlignmentView, so every one of these casts is a no-op that only adds clutter. I'll confirm that the pane type's getView really is typed by that parameter before dropping them.

I'm removing the casts rather than, say, caching the view in a local variable or a typed helper. A helper would add a new name for something the type system already gives us. A local would change the structure of render more than I want to in a pure cleanup. With the casts gone, a mismatch in the view type becomes a compile error instead of a ClassCastException at paint time, and that is the real benefit here.

The same pattern exists in other files and should be fixed together. AlignmentView assigns ruler = (RulerTool) getParentPane().getTool(RulerTool.class) in three places: when the parent pane is set, when computing the preferred size, and when painting. Dropping that cast only compiles if getTool is generic over the class argument, so I need to check its signature. LogoRuler casts position.getParentPane().getContent() to AlignmentContent in order to call getDistribution. That cast should also fall away if the view's pane is typed, which is worth confirming too.

While I'm in LogoRuler, the render parameter named "position" is misleading, because Ruler already has a Position enum and setPosition/getPosition. I'll rename it to "view" there and in the Ruler interface, including the @param javadoc. This only touches parameter names, so other Ruler implementations keep compiling. Renaming them as well would still be good for consistency, so I'll look for any others.

Two comments refer to absolute line numbers. One says the graphics copy is "disposed at line 477". The other says the LogoRuler scroll translate is undone at "line 84". Neither number matches where that code actually sits in the lines I'm working with, and any number would go stale again. I'll describe the location in words instead: the copy is disposed after drawing, and the last translate undoes the offset.

Behaviour should not change at all. The clip and translate arithmetic in render, the order in which Top and Left offsets grow and Bottom and Right offsets shrink, and the null checks on ruler in AlignmentView all stay as they are. The one way this could go wrong is if some pane were built with a view that isn't an AlignmentView. Today that would fail at the cast; afterwards it should be caught at compile time. A test should pin down that enabling a ruler still reserves getSizes().top and bottom in the name list and that disabling resets it to zero. It should also check that toggling a ruler's enabled state or position through the table recomputes that space. Finally, a render of a LogoRuler over an alignment with a known distribution should produce the same output as before, including leaving columns without a distribution empty.